The department article row binding only exposes the divider, image, two text views and root, so code that fills an article row cannot reach the article's time label or its article image. Both should be reachable from the binding object, like the row's existing children, so adapters can show when an article was published and its picture without looking views up by hand.

Today `BinderDepartmentArticleBinding` takes divider, image, firstText, secondText and the root `ConstraintLayout` in its constructor. `bind` finds the four children first, and only then casts the root and builds the object. If a required child is absent, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing in the binding refers to a time label or an article image, so callers have no typed handle for them. I'm adding an `ImageView` and a `TextView` field and appending both to the end of the constructor's parameters. Appending keeps the existing argument order intact, so the one call in `bind` only needs the two extra arguments. The popup introduction binding gets the same treatment.

For the lookups, I'm calling `ViewBindings.findChildViewById` inline against `com.mellalix.pelmeto.R.id.ivArticleImage` and `R.id.tvArticleTime`. I'm not adding them to the `missingId` block, so the existing check order and the error message for the four required views stay the same. The catch is that these results are not null-checked, even though the fields are marked `@NonNull`. I still need to confirm that the row layout really declares both ids, and that every caller of the constructor is updated. A test should inflate the row and assert that both new fields are non-null and are the expected view types.